The test suite pins down the wrong things for the energy efficiency data. It checks exactly which derived costs each setter clears, while nothing checks the yearly cost a user actually sees in the energy efficiency panel. Model tests should keep only the persistence round trip. The user-facing results should be checked through the running application, so coverage follows real behaviour rather than internal invalidation details.

The energy efficiency data test has two tests that pin the setters' invalidation cascade. With the entered() fixture, setEnergyPrice(30.0) keeps energyCostYearly at 123456.0, and setEnergyPrice(null) nulls the yearly and unidentified costs but keeps uncertainty at 2.5 and varying density at 5.2. The other test shows that setVaryingTemperature(190.0) nulls density, uncertainty and unidentified cost but keeps the yearly cost. These fix which fields each setter clears, not what a user ends up seeing. That makes the setters hard to change, and the panel's yearly cost stays unchecked.

I'm dropping both tests and the assertNull import they alone use. I'm keeping the round-trip test that compares the loaded data and the "MWh" price unit name. That test probably still uses entered(), but I'll check it isn't left unused. The project data XML round-trip test goes the same way in its own file. Real coverage moves into application-level tests that drive a running app. For a vortex steam flow, one should assert that the yearly cost equals specific enthalpy times mean mass flow times 8760 h times the entered price.